When a user pulls to refresh in the decline car record screen (either the list or the chart strip) and then leaves before the delay finishes, the delayed reload still fires after the view is torn down. It touches adapters and kicks off a data request for a screen that no longer exists. Pending refreshes should be dropped when the fragment's view is destroyed, so nothing runs against a dead view.

Today both swipe-refresh listeners, on mSwipeRefreshLayout and on mSwipeRefreshLayout1, create a fresh anonymous Handler and post a delayed runnable. After the 1200 ms delay that runnable calls setNewData on mAdapter or mAdapter1, resets indexs to 1 and calls getData. Nothing keeps a reference to those Handlers, so onDestroyView has no way to cancel them. If the user navigates away inside the delay window, the runnable still runs after unbinder1.unbind() has nulled the bound views. It works on stale adapters and sends a request whose response would reach a view that is gone. The runnable also captures the fragment, so the fragment is held until it fires.

The fix is a single final Handler field that both listeners post through. In onDestroyView I call removeCallbacksAndMessages(null) on it, after the existing unbind, so every pending refresh is cleared at once. That is simpler than tracking two separate Runnable references and calling removeCallbacks on each. It also covers repeated pulls that queue more than one runnable. I am not changing the order of the reload or when the spinner stops; that behaviour stays as the comments describe. A test should pull to refresh, destroy the view before the delay passes, advance the looper, and check that getData and setNewData are never called.